Across the app, places that hand a model object to another screen still cast it explicitly to Parcelable, for example the merchant info and authentication objects passed to the classify, shop info and authentication screens after the registration status check. These casts are noise, draw "no cast needed" style warnings and hide whether the model types are really Parcelable. They should go, with the objects passed as they are. The screens must still open with the same data under the same keys, and the receiving screens must still read it.

Right now the status-handling branch in MainActivity opens a chain of screens. Depending on whether classify, title and the authentication master name are filled in, it opens ClassifyActivity, ShopInfoActivity, AuthenticationActivity and LicenseActivity. Each putExtra call wraps its argument in a cast: "result as Parcelable" for "merchant_info_key" and "result.authentication as Parcelable?" for "authentication_info_key". The license list already goes through putParcelableArrayListExtra with no cast, so the element type there is probably already typed as Parcelable. That suggests the other casts are leftovers from before the model classes declared Parcelable themselves.

My plan is to drop the casts and pass result and result.authentication directly, then remove the android.os.Parcelable import, which will have no remaining use here. The same cleanup applies in BankCardMainActivity. There the bundle gets the adapter item with "bankAdapter.getItem(position) as Parcelable"; I'll pass item instead. That bank card call probably sits inside a handler where the clicked item is already in scope, but I need to confirm that item is the same object at that position. I'll also look for other casts like this elsewhere. I'm not reaching for alternatives such as putSerializable or manual bundling, because they would change the wire format that the receivers expect.

The main risk is overload resolution. Without the cast, Kotlin chooses the putExtra overload from the static type. If a model type implemented both Parcelable and Serializable, the call would become ambiguous, or worse, resolve to a different overload. The receiving screens presumably read these extras with getParcelableExtra, so the model types need to be Parcelable only, and I still need to check them. The authentication object can be null, and putExtra accepts a nullable Parcelable, so a missing authentication still passes null as it does today.

For verification I'd want a test that runs each status branch and checks that the started intents carry "merchant_info_key" and "authentication_info_key" as Parcelable extras equal to the originals. It should also check that ClassifyActivity, ShopInfoActivity and AuthenticationActivity read back non-null data in the populated cases. For bank cards, tapping an item should deliver that same item to AddBankCardActivity under getBankCardInfoKey().